When the state list loads orders, it looks up the selected package and area IDs from the application's cached lists. To do that it has to cast each element to its concrete response type, because those lists don't carry their element type. The casts are noisy, they hide the real types, and a wrong element type would fail only at runtime. The lookup should read cleanly, with the compiler checking the element types.

Right now the order-loading method in StateFragment takes pkgIndex and areaIndex. It checks that each is above -1 and that the matching cached list from NurseApplication is not empty. It then fetches the element and casts it to PackageRes or AreaRes before calling getId(). Those casts are only there because getPkgs() and getAreas() probably return raw or loosely typed lists. The cleaner fix is at the source: give those accessors, and the fields behind them, proper generic element types. The call site can then call get(index).getId() directly. Keeping the casts and only tidying formatting would leave the unchecked conversion in place. The casts also need the PackageRes and AreaRes imports, and those become unused once the casts go.

The application class needs its storage and setters typed to match. Any other caller that casts these elements, or stores something else in the lists, will need a look. The emptiness check and the index guard stay as they are, so an index beyond the list size is still not checked here. That behaviour is unchanged. A test should confirm that, with a populated package and area list, the chosen indices pass the matching IDs to getPadNurseOrders. With index -1 or empty lists, it should confirm that empty strings are passed.